Deleting checked rows on this detail list screen changes the list that the adapter is showing while the deletion is still running. Rows can vanish from under a scroll or redraw before the screen is told, which risks inconsistent display or crashes. Also, if the user leaves the screen before the deletion finishes, the completion step still tries to dismiss the dialog and notify a listener that is gone. The rows should change only once the deletion is done, on the UI thread, and leaving early should not crash.

Right now removeCheckedItems walks adapter.getData() backward and removes rows from that same list. For groups, a row goes only when removeSelected returns true; a loose file goes when its own flag is set. This runs inside the Flowable body, probably off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. The method then emits an empty string that onDeleteFinished ignores. The onDetach comment says onDeleteFinished must run only while attached, but nothing enforces that. After detach, listener is null, yet onDeleteFinished still dismisses deleteDialog, shows the toast and calls deleteSelected.

My plan is to walk and remove from a new ArrayList copy of the adapter data and emit that copy. onDeleteFinished, which runs on the main thread, then clears the adapter's list and adds the copy back. I keep the same list object the adapter holds instead of adding a setter or a new data path. I prefer this to pushing the whole job onto the main thread, which is what DeepDescActivity does, because removeSelected does file work that should stay off the UI thread. If the emitter is cancelled, the loop stops, onDeleteFinished never runs, and the shown list stays as it was. After the rows are replaced, a null listener makes onDeleteFinished return before the dialog, toast and deleteSelected steps. The onDetach comment needs to match this.

ListFragment has the same method and the same problem, so it gets the identical fix. A test should check three things. After deleting, the adapter holds exactly the rows that remain. Nothing changes the adapter's list before onDeleteFinished runs. A detached fragment takes the rows without touching the dialog or the listener.